The header keeps a generator number that the parser reads from the header XML, yet nothing appears to use it. It adds a field to every serialized header and parsing work for no benefit. Drop the generator value from the header, while construction keeps working for existing callers.

Today Header has a public final int generator that the constructor copies from its last argument. HeaderParser looks up a "generator" child element, parses it with Integer.parseInt, quietly falls back to 0 on bad input, and passes the result in. The value is probably never read anywhere. I still need to search the project for uses of header.generator before removing it, since a caller that reads it would stop compiling.

I remove the field and its assignment but keep the int generator parameter in the constructor's signature. Changing the signature would touch every call site, and keeping it leaves construction working for existing callers. The constructor's Javadoc needs a note that the last number is not used. In HeaderParser I drop the GENERATOR constant and the parsing block, and pass a literal 0. One side effect is that a malformed generator element is no longer parsed at all. Before, that was already ignored, so behaviour stays the same. Header is Serializable, so removing a field changes its serialized form. If it declares no explicit serialVersionUID, previously stored instances may stop deserializing, and that needs a check.

A test should parse header XML that has a generator element, including a non-numeric one. It should assert that rowLength and the merged descriptors come out unchanged.